The splash screen activity is hard to read and to maintain. It sets window flags, dialog sizes and a background colour with raw numbers such as 1024, -1, -2 and 0, and it checks the API level against a bare 21. Only a comment explains some of them. The OneSignal setup calls a builder method whose one-letter name says nothing about the setting it turns on. Every magic value should be written in a form that states what it means, with no change in behaviour. The same clean-up should apply to the matching code in the other activities.

In `onCreate`, the splash activity calls `getWindow().setFlags(1024, 1024)`. In `showRedirectDialog` and `showUpdateDialog` it inflates `installnewappdialog` with an explicit `(ViewGroup) null` root. It calls `dialog.create()` only when `Build.VERSION.SDK_INT >= 21`. After `show()` it sets the dialog window to `setLayout(-1, -2)` and gives it `new ColorDrawable(0)` as the background. Only the redirect dialog has a comment decoding -1 and -2, and the update dialog repeats the same numbers with no comment at all. The OneSignal builder chain includes `builder.c(true)`, and its meaning can't be read from the name.

All of these values are platform constants written as literals. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 0 as a colour is `Color.TRANSPARENT`. 21 is `Build.VERSION_CODES.LOLLIPOP`. I'll use those names directly and drop the comment that exists only to translate -1 and -2. I'll keep the note about the transparent background, because it explains intent, not a number. I could add private constants or longer comments in this class, but that duplicates what the framework already names and leaves the call sites opaque. The framework names are the most direct fix. They need imports for `Color` and `WindowManager`.

For `builder.c(true)`, I read it as the OneSignal builder option that unsubscribes the device when notifications are disabled, so I'll call `unsubscribeWhenNotificationsAreDisabled(true)` instead. This is the one spot where I'm replacing a call and not just a literal. I still need to check against the OneSignal SDK version the project builds with that the named method exists on `OneSignal.Builder` and configures the same setting. Otherwise the change either won't compile or will quietly change push behaviour.

The `(ViewGroup) null` cast isn't needed. `inflate` takes an int layout id as its first argument, so a plain `null` second argument picks the `(int, ViewGroup)` overload with no ambiguity. I'll remove the cast. Every substitution has to be value-identical: same flag mask, same layout dimensions, same colour, same API threshold with `>=` kept. The dialogs must still come up full width, wrap their height and show the layout's own background. `dialog.create()` must still be skipped below Lollipop, as the existing comment explains.

The same pattern appears elsewhere. `MainActivity` calls `setFlags(1024, 1024)` with a comment naming `FLAG_FULLSCREEN`, so I'll give it the constant and drop the comment. `BackActivity` casts the results of `dialog.findViewById` to `ImageView`. With the generic `findViewById` those casts are redundant, so I'll remove them while I'm here. Other activities probably carry similar literals and need a look as well.

There's no logic to unit test, since the change is about meaning, not behaviour. What needs pinning down is that the build compiles against the current SDK and OneSignal library. On a device, the splash and main screens should still run fullscreen. Both the redirect and update dialogs should still appear full width with a transparent window background, and stay non-cancelable. OneSignal should still initialise with notifications shown while the app is in focus.